The static field on ControlCmds that holds the active MeasurementSession is named `transport`. The name suggests a connection or transport layer, not the measurement in progress. Readers of the session, cancellation and release code get misled. Give it a name that says what it holds.

Today ControlCmds.transport holds the MeasurementSession that is currently running. Several places read or write it. MeasurementSession's release path checks it against `this` and clears it. DHBleSdk.controlOpen cancels the old session on start, and on stop reuses it or builds one when none exists. RingGattManager posts a ReleaseTask for it when the command queue is torn down. None of these sites use it as a transport. The name makes the identity check in MeasurementSession look like a comparison against a connection object. I rename it to `currentMeasurement`. I am not wrapping it in accessors or moving it into another class, because the goal is clarity and every access keeps its exact semantics.

The field is public and static, so every reference has to move together. Those are MeasurementSession, DHBleSdk and RingGattManager, plus anything else in the project that still needs a grep. No behaviour changes: the null checks, the ordering around `finished` and `timeoutTask`, and the parser callback removal all stay. Existing tests only need to compile against the new name. They should still pin down three things. Release clears the field only when the session matches. A new start replaces the old session. Stop reuses an existing session.